The picker's Compose callback classes, starting with ExitSearchAction, depend on the unclear `cv` and `qv` packages for Unit and the function interfaces. They should use the standard Kotlin runtime types so they compile against the real Kotlin library and interoperate with the rest of the app.

ExitSearchAction implements `qv.Function0`. Its `invoke` runs the confirm callback and sends one event, in an order fixed by `variant`, and then returns `cv.Unit.a`. These package and field names are unclear. They correspond to `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit.INSTANCE`. While they remain, these classes cannot be passed where Kotlin code expects a real `Function0`. I am switching the imports, the `@Override` comment and the return value to the standard Kotlin names. I am not adding an adapter layer, because that would only hide the mismatch. The switch/case logic and the constructor stay as they are.

The same rename has to happen in the sibling lambdas in this package, such as LineItemClickAction, LocationOrCameraLambda and FilterSheetLambda. Where one of them casts to `qv.o_2`, it becomes `Function3`. Any leftover reference to `cv` or `qv` needs a search. A test should check that each variant of ExitSearchAction still calls onConfirm and onEvent in the same order as before and returns `Unit.INSTANCE`.